Creating an identity proof today only gives back the Ixsafen metadata. The proof's id and type are dropped, so the consent flow cannot record which proof it created and later submit it. Callers need the whole proof returned, with its metadata still reachable.

Right now KycRepository.createIdentityProof returns a bare ProofMetadata. IxsafenTokenExpirationHandler casts that result straight to IxsafenProofMetadata to get sdkToken. Because only the metadata comes back, the proof id is lost, and the biometric consent flow needs that id in its state so it can call submitIdentityProof afterwards. I'm changing the return type to Proof, which carries an id, a type string and the metadata. I prefer this to adding a second call for the id, which would cost an extra round trip and could let the two results drift apart. Every caller then has to go through proof.metadata. The token handler needs the same safe cast on that field, so a non-Ixsafen proof still produces a null token.

This test file's proxy-backed KycRepository returns the metadata directly. It has to return a Proof wrapping the same IxsafenProofMetadata("sdk-token-2", "run-1"), or the handler's access to metadata breaks at runtime. The expectations about the token stay the same. Other implementations and fakes of KycRepository probably need the same update and still need a look. A new consent view-model test should confirm three things: OpenIxsafen gets the proof's token and run id, the proof id ends up in state, and an unknown metadata type takes the failure path.